The learning lab screen empties its six loaded lists in three places before a reload: pull-to-refresh, the goal-removal path, and after a successful goal save. Each place repeats the same six clear calls, and the order varies between them. That makes it easy for one spot to miss a list when a list is added or renamed, and a missed list would show duplicate cards after a reload. The "empty everything before reloading" step should be defined once, so every reload path stays consistent.

The screen's observer appends incoming items to skContinueReadingList, hkContinueReadingList, skRecommendList, hkRecommendList, skCategoryList and hkCategoryList. It does not replace them, so every reload has to empty all six first. onRefresh does this inside its network-connected branch before it blocks touches and reloads. The goal-removal branch does it after resetting isGoalSet, goalId and the checkbox, then calls callLLResponse. The goal-save success path does it after collapsing the sliding panel, also before callLLResponse. The three copies are identical in effect. One of them clears the category lists in a different order, which has no effect on behaviour but shows the copies are drifting apart.

I'll pull the six clears into one private helper in the fragment and call it from all three places. The comment about the observer appending moves onto the helper, because that comment is the reason the helper exists. I considered folding the clearing into callLLResponse itself. But onRefresh clears before setting the touch-blocking window flag, and I haven't checked whether every caller of callLLResponse wants the lists emptied, so I'll keep the call sites explicit. The offline refresh path still clears nothing, as its doc comment says.

Behaviour should not change. A test should pin down that after a refresh, a goal removal, and a goal save, each of the six lists holds only the freshly loaded items and no duplicates. It should also check that an offline refresh leaves the cached lists untouched.